Several GameState fields have names that say nothing about what they hold. Examples are AP_RES_capSet for the capability flags that switch TileMap to scaled scrolling, stage for the wave under way, and savedData for the rival's build. They should read clearly, so that tests and callers are easier to follow and maintain.

GameState.AP_RES_capSet is a static byte. Its comment calls it capability flags, where 2 or 4 switch TileMap to scaled scrolling. TileMap.hasFlag tests it with a bitwise AND. The name is unclear and does not match the comment, so I'm renaming it to capabilityFlags. Other fields get the same treatment. The wave under way, stage, becomes currentWave. The split opponent string, savedData, becomes rivalBuild. The setScroll method really starts the level, so it becomes startLevel. In FrameManager, confirmPending and pendingActions get names that describe what they do.

This is a pure rename, with no change to values or logic. Every reference has to move in the same step. That covers TileMap.hasFlag, the Enemy drop code, the wave handling in GameState, and the tests. In this test, the scaled-scrolling case sets the flag to 2, renders, and then resets it to 0 before checking the pixel at row 100. Only the field name changes there. The existing assertions, such as the non-black pixel and the wave lifecycle checks, are enough to show that behaviour is unchanged.